Two cluster reply body classes have unclear names with a trailing "2": ClusterMemberListBody2 and ClusterUserConfigResponse2. Nothing in the names says what each one carries, or how it differs from the nearby ClusterMemberInfoResponse and ClusterUserConfig types. Anyone reading the decoder bindings, the cluster controller or the member callbacks has to open the class to find out. I want both classes to have names that say what they are: the reply carrying a cluster's member list, and the reply to a user's own cluster-config update. Every use site should follow the new names, and runtime behaviour must not change.

Today ClusterController dispatches incoming bodies in its received handler. A ClusterMemberListBody2 goes to onClusterMembersReceived. That method bails out on a non-success resultCode, maps the members and saves them. A ClusterUserConfigResponse2 goes to onUserConfigReceived, which applies the config through modifyCluster. The logic is fine. The trouble is the type names: the "2" suffix carries no meaning, and the member-list class sits right next to ClusterMemberInfoResponse, which makes it easy to mix the two up.

The class KDoc already describes the config body as the reply for uploading a user's own cluster mark. That fits ClusterUserConfigUpdateReply. The member-list body's doc describes a reply holding clusterId, resultCode and a member list. That fits ClusterMembersReplyBody, and the name also lines up with the existing ClusterInfoReplyBody. I could fold the config reply into ClusterUserConfig or merge the classes, but that would change the decoding shape. A pure rename keeps wire parsing, field order and the decoder factories as they are.

The rename has to reach every reference, or the build breaks. In this controller that means two imports, the parameter types of the two handlers, and the two `is` branches in the when. In the decoder table, bindDecoder88 (0x03060004) builds the member-list body. Both bindDecoder102 (0x0306002E) and bindDecoder109 (0x0306003E) build the config reply, so both entries must switch together. Otherwise one opcode would keep pointing at a name that no longer exists. GetClusterMemberInfoCallback and GetRemoteClusterMembersCallback filter with `is`/`!is` checks on the member-list type, and those checks need the new name. If they were left stale they would not compile, so the compiler catches them, not a silent mismatch. Reflection or string-based lookups would not be caught that way. A search for the old names as strings is still worth running, including in proguard rules or serialization config.

One subtlety is ordering in the when. The new names must not make a branch shadow another, for example through a subtype relation. Both classes extend ReceivedBody directly, so I don't expect that, but I'll check that the branch order stays as it is.

For tests, the useful thing to pin down is behaviour: the factories for 0x03060004, 0x0306002E and 0x0306003E return instances of the renamed classes. A member-list reply fed to the controller still saves members, and a config reply still updates the cluster. The callbacks must still accept the member-list reply and ignore other bodies. Existing tests that mention the old names need to be updated along with the code.